Several timed effects misbehave when something else changes the same mob or player before they finish. The whispering Null from the nightmare encounter, and the Null at the window, can vanish before they should. A possessed cow can end up on a leftover team after the milker troll ends. A second name scroll on the same player can trip the first scroll's removal an hour later. Each effect should clean up only what is still its own, and leave no stale teams or early removals behind.

Several features put an entity on a scoreboard team or spawn a transient entity, then undo that later: possession with `cc_possessed`, the milker troll with `cc_milker`, the name scroll with a per-player `cc_` team, and the Null that the nightmare and the window scare summon. These undo steps probably assume the state is still the one they set up. When another feature has moved the cow to `cc_milker`, or a second scroll has already taken Ned off the team, the undo either puts back a team that is gone or fails on a name that is no longer on the team. The Null may be removed by a timer that is not the one meant to take it away. I want each cleanup to check what is there now: remove a team entry only if it still holds it, restore a previous team only if that team still exists, and let the Null stay until its own removal.

In the nightmare loop I split the 45 ticks into 20 and 25. That lets me assert that no `left(Null)` line appears in the first window when the whispering kind shows up. For the cow I want three checks: after `troll milkcow` it is on `cc_milker`, daybreak still releases it from `cc_possessed`, and possessing it again while the milkers are roused, then ticking 160, leaves it with no team. The scroll and swap-wand tests in other files get matching checks.